The EditorHistory interface names several effect-presence properties as if they were UI or lifecycle states: isBusy, isPreviewing, isExporting, isSaved, isVisible and isLocked. Each one only reports whether a certain kind of drawable effect is on the visual stack. Because of this, code such as isActive and the isXEnabled helpers reads wrongly, and a reader can easily take isExporting for a real export flag. Rename these properties to describe the effect type each one detects, and keep the behaviour exactly as it is.

In EffectEditorState, each of these properties checks whether effectStacks.visualStack contains a drawable of one type. isBusy checks type 10, isVisible type 4, isExporting type 2, isLocked type 7, isSaved type 6 and isPreviewing type 0. The interface maps them onto the action-button helpers. For example, isTextEnabled returns isExporting and isStickersEnabled returns isLocked, which shows that the names are wrong. isCaptionsEnabled also reads isExporting and combines it with the captions-language check. I take the meaning from the helpers that use them. Type 0 feeds isEffectsEnabled, so I call it hasColorFilter. Type 4 feeds masks and becomes hasMaskEffects. Type 2 feeds text and becomes hasTextEffects. Type 7 becomes hasStickerEffects, type 6 becomes hasBlurEffects, and type 10 feeds voice-over and becomes hasInteractionEffects.

I could instead leave the old names and add comments, or add new properties beside the old ones. Either way the misleading names stay as the ones people call. Renaming in place on both the interface and the implementation keeps a single source of truth. I keep the existing has-prefix style of hasSpeedEffects and hasAutocutEffects. The isActive extension has to keep its operand order, because its comment says the checks short-circuit from left to right. So the expression keeps the same sequence: the type-10 check, then hasSpeedEffects, then type 0, then canUndo(), then type 2. Only the names change.

Other implementers or callers of EditorHistory outside these files may still use the old names, and I need to search the project for them. A test should pin down that each renamed property becomes true exactly when a drawable of its type is on the visual stack. It should also check that the matching isXEnabled helper agrees with the property, that isActive gives the same results as before, and that isCaptionsEnabled still needs both a type-2 drawable and a captions language.